A page fragment can receive its first "visible" notification before its view exists, and it then tries to fetch data against an uninitialized view. This can crash or fail to display the page. Fetching should wait until the view is ready, so that the first visible page still loads its data once.

Right now setUserVisibleHint calls fetchData whenever isVisibleToUser is true and visibleID is 0, and then increments visibleID. It never checks isViewInitiated. A ViewPager commonly delivers setUserVisibleHint(true) before onCreateView, so the fetch can run before the fragment's views are inflated. I want to gate this path on isViewInitiated as well. That defers the first fetch to onActivityCreated, which probably sets isViewInitiated and should fetch there when the fragment is already visible. I still need to check or adjust that part.

I am keeping the existing visibleID counting and not adding an isDataInitiated check, so a true after a false still refetches. Edge case: if an early true arrives before the view exists, the else branch runs, and I need to confirm it does not disturb the counter in a way that blocks the later fetch. A test should pin down two things. First, a visible hint delivered before view creation does not call fetchData. Second, the fetch then happens exactly once after view creation.